The network response handler logs through calls such as Logger.b("ShenZhenRen_NET_WORK_").b(...). These unclear method names probably do not match the public API of the orhanobut logger library the project imports, so the handler probably cannot build against it. The levels are also inconsistent: some network messages are logged at error level and others through the unclear b method. Every network log from this handler should go to the "ShenZhenRen_NET_WORK_" tag at error level through the library's documented tag-and-level calls. The messages, their text and the handler's request and error behaviour must stay exactly as they are.

Today the handler reaches the logger in two ways. logNetworkMessage calls Logger.b(tag).e(message). The other sites call Logger.b(tag).b(...). These are the body log when logWriter accepts the content, the JSONException and JsonSyntaxException branches, the failure summary built in sb2, the "取消请求" message in onFinish, and the debug-only "onErrorPrivate" message. The library's documented way to log under a tag is Logger.t(tag), which returns a printer with per-level methods such as d and e. The b names are unclear and probably do not resolve against that API, so I am treating the fix mainly as a correctness and build problem, not as a change in behaviour.

I will route every one of these calls through Logger.t("ShenZhenRen_NET_WORK_").e(...). Error level is what logNetworkMessage already uses. The related network code uses the same tag-and-level pattern too: the request-parameter dump and the upload callbacks both log at error level under this tag. I could pick a different level per site, for example debug for the raw body and error only for failures. But the current code does not separate them cleanly, and matching what the rest of the network code does keeps filtering by tag simple. I keep the logWriter branch as it is, even though both of its arms now log the same way. Whether the content was written to the file is still decided by logWriter.write, and simplifying that branch is a separate question.

Several call sites pass new Object[0] as format arguments. The printer's e method takes a message and varargs, so those calls should still compile. I expect an empty argument array to leave the message unformatted, which matters because response bodies can contain percent signs; that is probably the library's behaviour, but I want to confirm it. Nothing about control flow changes. onError still runs before the exception log, the cancellation messages still lead only to onCancelRequest, and onFinish still calls dismissLoading, onCancelRequest and onFinish2 in that order.

The same tag is used in NetworkClient and UpYunUploadUtils, while LocationManager and TabPagerManager log with their own tags. Those files import the logger under an unclear name and need the same conversion to the documented names, and other files probably do too, so I will search the whole project for leftover b-style logger calls. Logging is awkward to assert on. The main check is that the project compiles against the real logger API. Beyond that, a handler test should confirm that parse errors, transport failures and cancellation still trigger the same callbacks in the same order as before.